On the admin users page, the driver, partner and balance sub-lists are attached to the activity rather than to the users page itself. When the admin goes to another page, the sub-list stays behind as an activity-level fragment. When the admin comes back, the list does not reliably return with the page. Each sub-list should belong to the users page, leave with it and come back with it.

Today, when the submenu selection changes, AdminInfoUsersFragment builds a new AdminInfoUsersDriverFragment, AdminInfoUsersPartnerFragment or AdminInfoUsersBalanceFragment. It calls setParentFragment(this) and replaces R.id.container_user through getActivity().getSupportFragmentManager(). That container sits inside this fragment's own view, so the activity's manager ends up owning a fragment whose host view belongs to another fragment. When the users page is replaced, its view goes away, but the child stays registered with the activity. That manager still lists an AdminInfoUsersPartnerFragment, and on return the list state is probably stale or missing.

The fix is to run all three transactions through getChildFragmentManager(). The nested fragment's lifecycle then follows the users page. It is removed when the page leaves and is recreated with the page's view. The setParentFragment wiring stays as it is. I should also check whether any other code looks these fragments up through the activity's manager.

A test should switch away from the users page, assert that no AdminInfoUsersPartnerFragment remains among the activity's fragments, then switch back and confirm the rows load again.